The fragment-swapping code in ShowFragmentRunnable relies on unclear package names such as h.r.c.BackStackRecord and p.y.c.Intrinsics. It should use the public AndroidX fragment API and the standard Kotlin Intrinsics, so that it matches the rest of the project and builds against the real libraries.

Right now ShowFragmentRunnable builds its transaction by calling new BackStackRecord(childFragmentManager) directly from the h.r.c package. It then null-checks that transaction under the label "beginTransaction()" and replaces R.id.flView with the timeline fragment. The same move to androidx and kotlin.jvm.internal is happening in the related runnables, in DateObserver and in the chat fragments, so this file should follow. I will not construct the record class by hand. I will call childFragmentManager.beginTransaction() and type the result as FragmentTransaction. That is the supported entry point, and it is what the existing null-check label already names.

The replace call and the null checks keep their present form. The Intrinsics import moves to kotlin.jvm.internal, and the import of the record class becomes androidx.fragment.app.FragmentTransaction. A test should pin down two things. After the runnable runs, the flView container of the parent's child manager holds the timeline fragment. Running it a second time replaces that fragment rather than stacking another one.